The course module's view bindings and fragments call library methods by single-letter names like `Utils.a` and `m().a()`, and they read ids from `ModuleResources` rather than the module's `R`. This breaks compilation against the real ButterKnife, support-library and resource APIs. The module should build and bind its views normally.

Right now CourseTabFragment_ViewBinding assigns `tlCourse2` and `idCourseListContent` through `Utils.a(...)`, and the ids come from `ModuleResources.id`. The ButterKnife `Utils` class I build against exposes `findRequiredViewAsType`, `findRequiredView` and `castView`, not `a`/`b`, and the module's generated resource class is `R`. So this binding cannot compile. The plain fix is to import `com.fenvonia.modulecourse.R` and call `findRequiredViewAsType` with the same ids, the same field description strings and the same `TabLayout`/`FrameLayout` types. That way a missing view still fails with the same message.

The same pattern repeats across the module, so the change has to go out together. CourseFragment_ViewBinding needs `castView` and `doClick`. CourseTabFragment itself uses `getChildFragmentManager().beginTransaction()`, `add`/`show`/`commit`, `setText`/`getText` and `OnTabSelectedListener`. PlantformCourseListActivity_ViewBinding needs its ids moved to `R`. CourseTabFragment also picks up a `@Route` path. A test should inflate `fragment_course_tab` and check that both fields bind to the right types.